Satellite tracking in the GPS satellite service fails when the user has granted only approximate (coarse) location. The permission check lets this through, and the GPS provider then can't be used. The service should instead detect the missing precise-location permission up front and report it to the user as a permission error.

Today the check in GpsSatelliteService only fails when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. With only coarse location granted, the service goes on to work with GPS, which probably needs fine location. The likely result is a failure later on, or no satellite data at all, when it should send the "Error" broadcast through AppUtils.broadcastToSelf that asks the user to grant permissions. The fix is to require fine location by itself. I also rewrite the comment so it says why coarse location is not enough.

I am not adding a separate branch for coarse-only users. The existing permission intent and its log line already cover this case, so I keep the rest of the error path as it is. A test should check three cases. With fine granted, the check passes. With only coarse granted, the error broadcast goes out and the method returns early. With neither granted, the error broadcast also goes out.